The SMB file system class is written against types and methods with unreadable names (c_2, rc.c_2, n0, j0, V and so on). Listing the shares on a server root hand-assembles a DCE/RPC bind and request over a named pipe, with manual buffers, a shared request counter and a hand-rolled timeout wait. Nobody can safely read or change this code. I want the same behaviour on the public, readably named SMB client API and its RPC companion: connect, list, create, delete, read and write, plus share enumeration at the server root.

Today the class keeps one session and a map of open trees keyed by share name. Every call goes through names whose meaning is unclear. A session is treated as live while session.r.f1() is true. Trees come from session.c(name). Entries are created with j0 or n0 using numeric dispositions, probed with a0, listed with V and removed with x0 or r0. Errors arrive as q_2, and the status is read from its field p. Each of these maps one to one onto SMBClient, Session, Connection, DiskShare and SMBApiException, so most of the work is a straight swap: getConnection().isConnected(), connectShare, openDirectory, openFile, open, list, rmdir, rm and getStatusCode. The numeric arguments become named SMB2CreateDisposition values. New entries use FILE_CREATE, and opens of existing files use FILE_OPEN. Share access becomes SMB2ShareAccess.ALL.

The server-root share listing needs more than a swap. It creates a pipe object and, if its flag is zero, binds it under a lock. It encodes requests into fixed buffers of 4280 bytes and copies out only the encoded length. It sends an FSCTL pipe transceive, then waits on a future with the pipe's timeout when that is positive. It wraps the wait failure, checks the IOCTL status and decodes the reply into share entries. I could rename each piece of this, but keeping hand-built RPC framing alive on top of the new client would leave exactly the fragile part. Instead I get a transport from SMBTransportFactories.SRVSVC for the session and call ServerService.getShares1(). Binding, call ids, timeouts and IOCTL status checks become the library's job. An IOException from getting the transport is still printed and rethrown, as the bind failure was.

The filtering after that must not change. Only the low 16 bits of the share type are compared, and types 1 and 3 are skipped. Each remaining share becomes a FileRecord built from getNetName() with zero size and time. An empty list still counts as failure. Listed shares are still presented as writable directories. The record fields read back for size and lastModified are named start and end, so I need to check that FileRecord really exposes those. Since the constructor gets 0L for both, the result should stay zero either way.

For streams, the old code wrapped the opened file handle in stream classes, passing buffer sizes taken from the share object. File.getInputStream() and getOutputStream() already do this, so I return them directly. openInputStream keeps its existence probe. It opens with FILE_READ_ATTRIBUTES and FILE_OPEN, closes at once, and treats 0xC0000034, 0xC000003A, 0xC00000BA and 0xC0000056 as missing, so it returns null. Any other status is rethrown. The output stream still opens with GENERIC_WRITE and FILE_OPEN, so it does not create a missing file.

Other files have to move too. SmbFile takes FileIdBothDirectoryInformation from listings. It reads attributes through EnumWithValue, size from getEndOfFile and time from getLastWriteTime().toEpochMillis(). It holds FileAllInformation as its stat. Its writability probe uses openDirectory and openFile. Anything else that touches the tree type or the old exception type has to follow, and the build dependencies need the SMB and RPC libraries. A few comments still mention session.r.f1() and q_2. They should probably be brought in line with the new names.

Tests should pin these points. connect() reuses a connected session and replaces a dropped one. getTree caches one DiskShare per share. createFile returns null for an existing entry, and it still goes ahead when the existence lookup throws SMBApiException. Share enumeration drops types 1 and 3, including a value like 0x80000003 after masking. delete returns false for a share not yet in the cache and wraps SMBApiException in an IOException. openInputStream returns null for each of the four status codes and for a dropped connection.